Across the Swing test suite, every side-effecting call that has to run on the event dispatch thread goes through the value-returning EDT helper. Each one is wrapped in a lambda block ending in a pointless `return null`. The noise hides what the tests actually do, and it is copied again and again, in the header tests and elsewhere. I want a plain way to run a void action on the EDT, so these tests read as one-liners.

Right now `SwingTestSupport.onEdt` takes a value-returning lambda and hands its result back. In `DockableHeaderTest`, hiding the header, dispatching the MOUSE_ENTERED event and registering the double-click listener each wrap a void call in a block ending with `return null`. The same pattern shows up in the storage, tree, manager, window-action and demo tests, and in the `@After` cleanup. The cause is only that there is no void counterpart. I'll add a static `runOnEdt(Runnable)` to `SwingTestSupport` that delegates to `onEdt` with a lambda that runs the task and returns null. That way any EDT handling already in `onEdt`, and whatever it does with a thrown exception, is reused rather than copied.

Overloading `onEdt` to accept a Runnable is tempting, but lambdas like `header::getHeight` and block lambdas could turn ambiguous between the two overloads, so a separate name is clearer. The header test keeps its behaviour: same EDT calls, same `idle()` waits and height assertions (0 when hidden, 20 after hover). The one-click-versus-double-click check stays as it is. The other test classes get the same mechanical rewrite. The demo test also gains a small helper for pressing a dockable's close button.